The player context interface only exposes plugins, shared services and a few flags. An app screen cannot get the context's error handler, build or prepare a content session, build a player, or shut the shared services down through it. All of these are needed to drive playback through the context.

Today VMNPlayerContext says what players are made of: the plugins every new player gets and the shared services, plus flags like isUvPlayerEnabled and isLiveContext. The whole lifecycle a player screen needs still has to go through concrete classes, so callers depend on implementation details. These steps are building a session for an item, app and country, starting its content loading, building the player, and closing the context. I want that lifecycle on the interface. The new JavaPlayerContext base and an Android context test exercise exactly this flow: build a context, bind plugins, build a player, load a session whose Mica document comes from a mock server.

I'm adding getErrorHandler, buildSession(videoItem, appName, countryCode), prepareSession(session), buildPlayer and close. prepareSession returns at once with a PreparedContentItem. The content arrives through that item later, so callers must not expect a loaded item. close ends the shared services, and implementations should probably tolerate repeated calls. Every implementation of the interface, including any test doubles, now has to supply these methods; that still needs a look.

Tests should pin down several things:
- A prepared session reaches the engine.
- A Mica failure reaches the context's error handler and delegates.
- After close, the shared services are stopped.